The "me" tab fragment calls its host and lifecycle through short, unclear names such as d(), c(), a(), e(), and overrides like l(), m(), p() and q(). Because these do not match the standard Fragment methods, the user-info refresh that should run whenever the tab comes back into view may never fire. It also leaves the navigation, dialogs and ads code hard to read. The fragment should use the framework's ordinary Fragment API throughout, so resume and teardown behave as intended and the sibling tab fragments stay consistent.

Right now the fragment reaches its host through single-letter calls. d() is used wherever an Activity is expected: the cast to BaseActivity in initData, Intent construction, ContextThemeWrapper, LayoutInflater.from, Toast, GlideRoundTransform.getInstance and AdvertUtil.sendAdExport. c() is used where a Context is enough, for WebViewActivity.start, PersonInfoActivity.start, LoveRankActivity.start and PropActivity.start. a(intent) launches activities, and e() supplies Resources for getColor. The lifecycle overrides are named l(), m(), p() and q(), and each simply delegates to super, with l() also calling refreshUserInfo().

That last point is the real trouble. If BaseFragment sits on the platform Fragment class, and the sibling tab fragments moving from the support FragmentManager imports to android.app suggests it probably does, nothing in the framework calls l(). In that case the refresh of user data on return to the tab never runs, and the other overrides are dead methods. Whether these names ever resolved to real methods depends on the base class and library setup, which I still need to check. Either way, the names tell a reader nothing.

I am doing a straight mapping to the names the code's usage implies. d() becomes getActivity() and c() becomes getContext(). a(intent) becomes startActivity, e() becomes getResources(), l() becomes onResume, m() becomes onPause, p() becomes onDestroyView, and q() becomes onDestroy. The pairing follows from context. l() is the one that refreshes user info, which fits resume. p() matches the place TabHomeFragment calls ButterKnife.unbind, which belongs in onDestroyView. I am keeping the same split between getActivity() and getContext() at each call site instead of folding everything onto one. That keeps the change mechanical and avoids changing which object a dialog or Glide transform is bound to. I considered dropping the overrides that only call super, but I am leaving them in this pass so the change stays a rename.

Edge cases. getActivity() can be null when the fragment is detached. The cast in initData and the click handlers assume an attached BaseActivity, as before, so I am not changing that behaviour. getContext() on the platform Fragment needs a recent enough API level, so the project's minSdk needs a look before relying on it. getResources().getColor(int) is deprecated on newer APIs but behaves the same as the call it replaces. onResume now really runs refreshUserInfo(), so it may fire on every return to the tab. It could also fire before data that depends on initData is ready, which is worth confirming.

The same renaming has to happen in the other tab fragments. TabHomeFragment, TabDynamicFragment and TabMainFragment use the same letters, and their transactions use a()/b() for beginTransaction, show, add, replace and commit, plus f() for getChildFragmentManager. Their FragmentManager and FragmentTransaction imports move to android.app, and BaseFragment and anything else extending it probably need the same treatment. I also need to check that nothing else in the project still calls the old letter names on these fragments.

A test should pin down that resuming the fragment calls refreshUserInfo. It should check that each click target starts the expected activity: RechargeActivity, VipCenterActivity, AppListActivity and SettingActivity. The price dialog's option click should show the failure toast when the price exceeds maxPrice, and otherwise move the selection and change the colours. The fragment should also survive a full pause, destroy-view and destroy cycle without errors.